The shape-card binding still uses unclear short method names (a, e, g, k, l) and an unclear component type in its constructor, so it does not line up with the standard androidx data binding API. Its sibling bindings are being moved onto that API, and this one has to follow. Otherwise the framework and other code cannot drive it through the usual entry points: running pending bindings, checking for them, invalidating, reacting to field changes and setting a variable. Its behaviour should stay exactly as it is. Nothing is bound, and only a dirty flag moves.

Right now ShapeCardBinding extends ShapeEditBaseBinding and takes an X.c_2 as its first constructor argument. Its only state is mDirtyFlags. a() clears the flag under the instance lock. e() reports whether the flag is non-zero. g() writes 1 outright, dropping any earlier bits, and then calls l() after the lock is released. k(int, int, X.a_2) always returns false. No variable feeds any view. The header comment describes this cycle in terms of a(), g(), l() and e().

The need is to speak the androidx.databinding vocabulary, as the neighbouring bindings such as ChapterListItemBinding, ItemThemeBinding and ReadNoteBinding are doing. I am renaming in place rather than adding adapter methods that forward to the old names. Keeping both sets would leave two ways to drive the same flag, and the old names mean nothing to the framework. So a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and the call to l() becomes requestRebind(). The constructor takes a DataBindingComponent instead of X.c_2. k becomes onFieldChange(int, Object, int). That moves the second int after the object, which is harmless here because the body ignores every argument and still returns false. The standard API also expects setVariable, so I add one that returns false for every id, since this layout declares no variables. I update the header comment to use the new names too.

Several edge cases have to survive the rename. invalidateAll must still overwrite the flag with 1 rather than OR into it. requestRebind must still run outside the synchronized block, so the lock is not held during that call. executeBindings must still only reset the flag. The @Override annotations only compile if ShapeEditBaseBinding, or something above it, declares these methods with matching signatures and takes a DataBindingComponent in its constructor. That class probably changes alongside this one, but it still needs a look. Any caller that invoked a() or g() directly also has to be found and updated.

A test should create the binding and check a few things. hasPendingBindings() should be true after invalidateAll() and false after executeBindings(). setVariable should return false for any id. onFieldChange should return false whatever it is given. It would also help to confirm that the id table still fills slots 1 to 12, as the comment states.